Model and request types hand back raw lists and untyped data, so every caller has to cast, and a wrong element type only fails at runtime, e.g. when goods details are serialized. The goods detail image and attribute lists, and request results, should carry their real types so mismatches are caught at compile time.

In GoodsDetail, the serialize loops read each entry of images and attributes and cast it to MediaInfo2 or KeyValueEntry before calling serialize. The class comment admits the lists are raw, so a wrong element type fails only there. The root cause is the raw typing, not the loops. Adding instanceof checks would only hide bad data. Instead I give the fields their element types, which makes the casts redundant, and I shorten the comment to just name the element types. Null entries must still be skipped, so the written array can still be shorter than the list.

The same pattern runs through the callers. Probably because getData is untyped, ItemDetailBiz, PaymentBiz and ProductBiz cast request.getData(), and OrderBiz casts CommentIntegralList.value.get(0). Once the request and list types are parameterised, those casts go. ProductBiz still casts categoryList.itemList.get(i), and whether the class-level @SuppressWarnings is still needed both need a look. A test should serialize a GoodsDetail with a null image entry and check the output arrays and fields are unchanged.